In the adapter's drag-and-touch callback overrides, the RecyclerView parameter is named `platform`. The name is misleading: it suggests some platform abstraction when it is just the list view the callback fires for. Anyone reading `getMovementFlags`, `onMove`, `clearView`, `onMoveDown` or `onMoveUp` has to stop and work out what `platform` refers to. The parameter should have a clear, conventional name that says it is the RecyclerView, so the drag-handling code is easier to read and maintain. Behaviour must not change at all.

Five overrides in `FixCommonQuickAdapter` take a `RecyclerView` named `platform`: `getMovementFlags`, `onMove`, `clearView`, `onMoveDown` and `onMoveUp`. Only `getMovementFlags` actually uses it. It checks whether `platform.getLayoutManager()` is a `GridLayoutManager`. If so, it returns flags for dragging in all four directions; otherwise it allows only up and down. Swiping is off in both cases. The rest either ignore the parameter or have empty bodies. The name `platform` says nothing about what the object is, and it doesn't match the other parameters nearby, like `rsHolder`, `rsSourceHolder` and `holder`, which describe their types.

The fix is a plain rename to `recyclerView` in each of those signatures, plus the one use inside `getMovementFlags`. This is what Android's own `ItemTouchHelper.Callback` uses, so readers will recognise it right away. In Java, parameter names are not part of a method's signature, so renaming them can't break overriding or callers. The `@Override` annotations stay. No call site anywhere has to change. I could also tidy the `rs` prefixes on the holder parameters, but that is a separate cleanup. I'll keep this change to the misleading name only, so the diff is easy to verify.

The one thing to be careful about is the `getMovementFlags` body: the `instanceof GridLayoutManager` check has to point at the renamed parameter, or the code won't compile. No other body mentions `platform`, and no field or local variable has that name or `recyclerView`, so nothing gets shadowed. A test is not really needed for a rename, but an existing drag test would confirm it: grid layouts should still get LEFT|UP|RIGHT|DOWN drag flags, linear layouts should get only UP|DOWN, and both should keep zero swipe flags.